In the cash record screen, the field that remembers which month last received a header row is named `tempMonth`. That name reads like a throwaway scratch value. In fact it is state that is kept across pages and cleared on refresh. It should be renamed so its purpose is obvious to anyone reading the paging and header logic, with no change in behaviour.

CashRecordActivity keeps a String field, currently called `tempMonth`, that records the month of the last header row added to the record list. Its doc comment already says the value persists across pages, so a month that continues onto the next page does not get a second header. The refresh path resets it to an empty string, so the first record after a refresh gets a header again. In the response handling, a header row is added whenever the record's month differs from this field, and the field is then updated. The code works, but "temp" suggests a local, short-lived value. A reader might wrongly reset it per page or treat it as scratch.

I'm renaming it to `lastMonth`, which matches the wording of the existing comment ("the last month a header was added for"). I'm not restructuring the grouping logic. The only uses are the declaration, the reset in refresh and the comparison and assignment in the loop, and all of them change together. Behaviour stays identical, so no test change is needed. It is still worth checking that paging across a month boundary and a refresh still give exactly one header per month.